The sign-in dialog is hard to read and maintain. Its sign-in request chain and subscription handling use cryptic single-letter method names (i, d, l, c) and a type named e.a.t.b_2, so nobody can tell at a glance what it maps, subscribes to or disposes. It reaches the compact-mode switch through a nested path on the screen density helper. Its analytics call uses a name that no longer matches the helper's API. The dialog should read in the standard RxJava vocabulary and use the current flag and event helpers. Its behaviour must stay the same: spacing, counters, loading, result handling and the sign-in event.

Right now the dialog decides its grid spacing and counter visibility from ScreenDensityUtil.FeatureFlags.compactMode. Compact mode gets 10dp item spacing, and the other mode gets 20dp. Compact mode also makes signedCountView visible. When an item is tapped, the dialog pulls the SignInViewModel out of the listener's host and builds the request from SignInApi.signIn(uid). It chains .i(SignInDataMapper) and .d(LoadingConsumer), passes that through d.b.a.a.a_2.m, and calls .l with the success and error consumers. It stores the result in an e.a.t.b_2 and registers it with viewModel.disposables.c. It then calls CommonUtils.traceSignIn(0). Those one-letter names hide what each step is: a map, a doOnSubscribe, a subscribe returning an io.reactivex Disposable, and a CompositeDisposable add.

The sibling screens (BasePlayActivity, BaseHomeListFragment, AlbumCategoryViewModel) are moving to the readable names in the same way. So I rename the chain here to map, doOnSubscribe, subscribe and add, and type the handle as io.reactivex.disposables.Disposable. I leave the wrapper d.b.a.a.a_2.m as it is. Its name is unclear, but the other files keep calling it unchanged, and renaming it belongs elsewhere. The flag lookup becomes FeatureFlags.compactMode through an import from app.context. Doing that probably means the flags class is now a top-level type there, so I still need to confirm it exists. The helper call becomes CommonUtils.sendEvent(0). CommonUtils is getting renames elsewhere too, such as isEmpty becoming isCollectionEmpty, so I need to check that sendEvent exists and sends the same event that traceSignIn sent. Other callers of the old names will need the same update.

Nothing should change in behaviour. The request must stay owned by the view model's disposables rather than by the dialog, so dismissing the dialog does not cancel it. The loading consumer must still fire on subscribe. A test should pin down several things. The spacing must follow the flag: 10dp in compact mode and 20dp otherwise. signedCountView must show only in compact mode. A sign-in tap must add exactly one disposable to viewModel.disposables and send the event with argument 0.